When JsRuntimeManager loads a script from an "assets://" address, it opens the asset stream and never closes it. Each load leaks a file handle. That matters on long-running TV boxes where scripts load repeatedly. The stream should always be released, including when reading fails.

Right now the loader strips the "assets://" prefix and opens the asset through App.getInstance().getAssets().open. It sizes a buffer from available(), reads into it and builds the script string as UTF-8. Nothing closes the InputStream, on success or on error. So every asset load that misses the cache leaves a descriptor open until the stream is garbage-collected. An exception from read also leaves the stream open.

I'll wrap the open in try-with-resources. It is the narrowest fix: the stream closes whether the read succeeds or throws, and the surrounding exception handling and the scriptCache.put step stay as they are. A finally block with an explicit close would do the same with more noise. I'm deliberately not changing the available()/single read() approach here. That approach can under-read if available() is short, but that is a separate concern. Behaviour for a successful load should be identical, so existing tests that load asset scripts should still pass.